Our code passes Compose integer state around through a project-local `IntCallback` wrapper rather than through Compose's own mutable int state type. We want these holders typed as the standard Compose type. That removes a redundant abstraction and keeps the code aligned with the runtime it actually drives.

In `CourseQueryAction`, `updateHeight` casts `captured` to `IntCallback`. It writes the measured height with `setIntValue`, and only while `value` is still 0, so the first measurement sticks. The same wrapper shows up in pager collectors, scroll listeners and increment actions. Each of these only reads the value, sets it, or bumps it by one. Compose's `MutableIntState` already offers `value`, `intValue` and `setIntValue`, so I am switching the import and the cast instead of keeping a local wrapper. The once-only guard stays as it is: if the real height is 0, a later measurement can still overwrite it.

The cast only succeeds if every caller building a `CourseQueryAction` passes a `MutableIntState`. Those construction sites still need checking, because a leftover `IntCallback` would fail at runtime with a ClassCastException. The same applies to the other files, since `IntCallback` is replaced there too, and a leftover passed to a cast such as the one in `ProviderLambda` would only fail at runtime. A test should check two things: a zero state takes the measured height, and a nonzero state is left alone.